Calling the mobile token helper in HeadersUtilEPA crashes with a NullPointerException whenever no user is saved or the saved user has no token. Instead, it should report "no token" as null, like the Cozy token helpers beside it, so callers can handle logged-out states without crashing.

Right now tokenMobile() reads AuthentifManager.getUserSaved()?.token and then forces it with !!. So if getUserSaved() returns null, or the user exists but token is null, the call throws a NullPointerException instead of returning anything. That behaviour is even written into the KDoc. The sibling helpers tokenCozy() and tokenMaifForCozy() already use plain safe calls and return null. The mobile one is the odd case out, and it takes down whatever builds headers when the user is logged out.

I'll drop the !! so the return type becomes nullable, and I'll rewrite the KDoc to say null is returned in both cases. Because the inferred type changes from non-null to nullable String, every caller of tokenMobile() probably needs a look. Some may pass the result where a non-null String is expected and will no longer compile, or should now skip or omit the header. A test should check that null comes back both when no user is saved and when the saved user's token is null, and that a present token comes back unchanged.